Activities set up their data-binding views through a project helper called BindingUtil, which is used inconsistently (inflate, setContentView, inflateBinding, bindContentView). The cycle-password-repeat screen should inflate its layout the standard Android data-binding way, consistent with the other activities being migrated.

In onCreate, PhilipsBluetoothCyclePasswordRepeatActivity casts the result of BindingUtil.inflate(this, R.layout.activity_philips_bluetooth_cycle_password_repeat) to PhilipsBluetoothCyclePasswordRepeatBinding. The helper offers several differently named entry points across activities, and it is unclear whether inflate here actually sets the activity's content view or only builds the binding. Calling androidx DataBindingUtil.setContentView does both: it sets the content and returns the binding. That is the framework's documented route and matches what the sibling activities are moving to, so I prefer it over keeping or fixing up the wrapper.

The change in this file comes down to the import and the single call. The cast and the rest of onCreate (weekOptions, selectedWeeks, reading extras) stay as they are. Some sibling screens also rename title-bar fields such as titleText and backButton. Whatever this activity touches on its included toolbar still needs checking against the generated binding names. Once every caller is migrated, the BindingUtil import should be removable. A test should confirm the activity launches with the layout attached and a non-null binding.